When the app is launched with a play request (a query, optionally asking for a radio), the request is often dropped and nothing plays. The launch request should reliably play its first match, and the pending request should be cleared once that has been handled.

Right now the effect in EffectLambda reads MainActivity.PlayAsked, and when there is a request it clears PlayAsked first and then calls playRequest with the query, the radio flag and the chart controller. The trouble is that clearing PlayAsked re-keys MainScreen's effect, so the coroutine that is about to search and enqueue is cancelled while the request is still in progress. Clearing first is what loses the request.

I'll add takePlayRequest next to playRequest. It runs playRequest and clears PlayAsked in a finally block, and the effect calls it in place of doing the two steps itself. Using finally, rather than clearing only after success, means a failed search or an exception still clears the request, so the effect doesn't retry forever. The null-request early return stays as it is. A test should check that a launch request actually enqueues at position 0, with only the first song when radio is set, and that PlayAsked ends up null afterwards.